ProfileHrInfoFragment refers to its menu resource, save menu item, drawable and strings by raw integer IDs such as 2131231345 and 2132019134 instead of by name. These numbers are assigned at build time and can change whenever resources are added or reordered. When they do, the fragment may inflate the wrong menu, miss the save click, or show the wrong snackbar text. Readers also cannot tell which resource is meant. The fragment should reference each resource by its generated symbolic name, so it stays correct across builds and reads clearly, with no change to what users see.

Right now the fragment passes literal integers to Android resource APIs. selectMenuItem gets 2131231345 in onViewCreated. The menu provider compares menuItem.itemId to 2131427454 to detect the save action. It inflates 2131755053 in onCreateMenu. It calls getString with 2132019134 for the offline message, 2132017968 when validation fails, 2132018162 on successful update, and 2132018136 as the fallback section title. Those values only match the R class of one particular build. Any change to resources can shift them, and the fragment would then quietly resolve something else. For the item-ID check, that would mean the save click falls through without being consumed.

The fix is to import com.garrinix.spc.R and use named constants. I need to map each literal to the right R entry: R.drawable.select_menu_item_icon for selectMenuItem, R.id.profileHrInfoView for the save item, R.menu.profile_hr_info_menu for inflation, and R.string.error_and_exit, mandatory_fields_missing, profile_update_success and personal_information for the messages. Some of these names don't obviously match how they're used, for example an id named profileHrInfoView used as a menu item id. I'll check that each one resolves to the same resource the literal pointed to, and that the id actually belongs to the inflated menu. If it doesn't, the save branch never fires. I won't wrap the IDs in a lookup helper or constants file. The generated R fields already are the constants, and other fragments in this same pass use them directly. BrameLiaSummaryFragment, for instance, also calls selectMenuItem with R.drawable.select_menu_item_icon.

Control flow stays as it is. The offline branch still shows a message and returns true. The validation branch still returns before sending anything. The success path still shows the snackbar with showIcon = true. The null-sectionTitle fallback still formats through profileViewModel.formatTitle. Only how each resource is identified changes. Other fragments and AppshellConfiguration get the same treatment in this pass. Some files still contain stray literals, such as 2132018333 in ResultsListViewModel, which probably needs a follow-up.

Tests should pin down three things. Inflating the menu produces an item whose id equals the one the save check compares against. A click on that item with the device offline shows the expected offline string and returns true. Failed validation shows the mandatory-fields text and sends no request. A simple compile check catches any misspelled R names.